On the points-exchange benefits screen, typing a decimal into a period's points (for example "250.5") or discount (for example "8.5") can make the screen fail instead of updating. Decimal input should be accepted, and the prices computed from it should still come out as whole points.

The price, discount and 1-month listeners in KhglHyqyJfdhActivity parse their inputs with toLong(), and so does the check that shows a discount of 100 or more as "0". A value like "250.5" in et3m or "8.5" in et3mz probably throws at that call. The 1-month field is different because it is read with toLongOrNull and simply returns on decimals, which explains why "12.5" there is already harmless. Switching those fields to toLongOrNull would also stop the failure, but it would silently ignore an 8.5% discount. I would rather parse the discount and price as doubles, do the arithmetic in floating point, and truncate with toLong() at the end. That keeps the existing rule, stated in the comment, that 99.99 is stored as 99.

The 3- and 6-month derivations from et1m need the same treatment, as do the price-from-discount and discount-from-price paths and the initial ">= 100" check. The test should type 100, then 250.5 as the 3-month points, then 8.5 as the 3-month discount, and then change the 1-month value to 1000. It should assert that et3m becomes "255", which is 8.5 × 1000 × 3 / 100 kept as whole points.